When a request from the MCUp1Presenter fails outright, for example because the network is down, most screens never learn about it. The error is logged and nothing else happens. The user taps a button such as the order button on the pay-start screen and gets no message and no change, as if the tap did nothing. Only two calls already report such errors to their view: setInterview and generateWithdrawalOrders.

Every call of this presenter should tell its view when the request fails, so the screen can show its failure message, such as "下单失败" on the pay-start screen. The class comment should then describe this behaviour.

Every static method in MCUp1Presenter follows the same pattern. It builds a request, runs it on the I/O scheduler, and observes on the main thread with an inline Subscriber. onNext checks the result against 10000 and calls the view's success or failure callback. onError is different: in most methods it only calls Log.i with the throwable and returns. The class comment states this openly. It says errors reaching onError are at most logged, except in setInterview and generateWithdrawalOrders, whose views receive onFiled with the exception.

The cause is simple. An IOException, a timeout or a parse failure goes to onError rather than onNext, and those handlers never touch the view. The screen keeps waiting. Any progress state it shows is probably never cleared, and the user sees nothing. The two methods that already forward the error show that the view contract supports it: onFiled takes the throwable, so no new callback is needed.

I could pull the repeated Subscriber into a shared base class that logs and forwards errors in one place, since the file clearly repeats itself. That would touch every method's structure and the two already-correct ones, and it is a larger change than the bug calls for. I could also turn errors into a fake onNext with a non-10000 result, but that would make a network failure look like a server refusal, and onFiled is already the channel for exceptions. So in each remaining onError I keep the log line and add view.onFiled(e). The code stays consistent with setInterview and generateWithdrawalOrders, and the rest of the class keeps its shape. I also rewrite the class comment to say that errors are logged and the view gets onFiled, and I drop the exception clause.

On edge cases: RxJava delivers either onError or onCompleted as the terminal event, and never onNext after onError. A view therefore gets one callback per failure and no success callback after it. Some views may implement onFiled as an empty method, or may assume the throwable comes from a particular source. Each implementing view still needs a look to confirm it shows something sensible, and that it tolerates being called when the screen is already closing. Whether the shared subscription set unsubscribes on teardown also decides whether a late error can reach a finished activity. I am not changing that here.

Beyond this file, the views that relied on silence may need their onFiled bodies filled in. The test base needs a way to simulate a dead network. The plan is an offline helper in AppTestCase. It swaps RetrofitHelper's mRetrofit for a copy whose OkHttpClient has an interceptor that always throws IOException, runs the steps, then restores the original in a finally block. This probably works only if services are built from the current Retrofit at call time, which is worth confirming.

The test should pin down the user-visible result. In BuyTest, while offline, tapping iv_post on BizOfficeStartPayActivity should produce the toast "下单失败". Once back online, the same tap should proceed to the existing "支付失败：用户中途取消" path, and the purchase count should still be zero. That proves the failure reached the view without leaving the screen stuck or recording a purchase.